Across the alarm, record-plan, flashlight and device-password screens, error toasts are shown by passing a bare 0 as the duration to showToastInfo. A reader can't tell what that 0 means or that it matches the platform's short toast length. The failure toasts should say plainly that they are short. No user-visible behaviour should change, and the success toasts should keep their existing durations.

In this activity, loadData shows the connect-timeout message with a duration argument of 0 when device is null. The get-config failure branch and the save failure branch also pass 0. The save success branch passes 20000. The literal 0 probably matches Toast.LENGTH_SHORT, which is why the toasts look right today, but it reads as "zero time" and hides the intent. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is the same, behaviour shouldn't change.

I'll leave the 20000 on the success path alone. It isn't a Toast constant, and how showToastInfo reads it still needs a look, so mapping it to LENGTH_LONG could change what users see. The same replacement has to happen in the sibling activities that use this pattern: net, outline and motion alarms, record plan config and setting, flashlight, and card password. Each needs the import too. Those include overloads that take a String message rather than a resource id. A test should check that the failure paths still show a short toast with the same message resource.